When a spatula is crafted together with a stack of several gold or iron ingots, the result is the whole ingot stack while the grid probably spends only one, so ingots are duplicated. Crafting should hand back one ingot and conserve the total.

In SpatulaRecipe.getCraftingResult, a stack of Items.field_151043_k or Items.field_151042_j is copied whole with func_77946_l, including its count and tag. The grid most likely consumes only one item from that slot, so a stack of five yields five while leaving four behind. The existing test anEarlierGoldIngotGildsTheSpatulaAnIronIngotDoesNot hides this because it uses of(Items.field_151043_k), a single ingot, where copying the whole stack and taking one are the same. I keep the copy so the tag survives and set its count to 1 in both the gold and the iron branches. I also update the class and method comments to match.

In the test, I put a stack of five gold ingots in the grid and keep the stack that craft returns. I assert that its item is the gold ingot, and that its count plus what remains in slot 0 equals five, so nothing is created or lost. I keep the "Golden" tag check on the spatula in slot 1. The iron half stays as it is.